The confirm wrapper hides and shows its back button, amount, unit and product name, and positions and sizes its title, using bare integers: 0 and 8 for visibility, 19 and 17 for gravity, and 1 for the text size unit. Comments explain the numbers, and one of them is wrong: it calls the title sizes sp, but they are applied in dp. The title-centering math also uses throwaway names. I want this code to read on its own terms, with the comments made accurate, and with no change to how anything looks or behaves.

Right now `setBackVisible`, `showBackHideLoading`, the amount update and `updateProductName` assign 0 or 8 directly to `visibility`. `setTitleText` calls `setTextSize(1, 14.0f)`, sets a left margin and assigns gravity 19. `updateTitle` resets the margins, assigns gravity 17 and calls `setTextSize(1, 17.0f)`. The code only makes sense with the comments beside it. The margin calculation stores the measured text width in `f` and the resulting margin in `f2`, so the next reader has to work out what each one holds.

Magic numbers are the main problem, but the comment on `setTitleText` is the one actually misleading anyone. Unit 1 for `setTextSize` is `TypedValue.COMPLEX_UNIT_DIP`, not sp, so "14sp" and "17sp" describe a size the code does not set. Someone trusting that comment might assume the title follows the user's font scale, and it does not.

My plan is to swap each literal for the framework constant with the same value. That means `View.VISIBLE` and `View.GONE`, `Gravity.LEFT or Gravity.CENTER_VERTICAL` for 19 (3 | 16), `Gravity.CENTER` for 17, and `TypedValue.COMPLEX_UNIT_DIP` for 1. I will add the `TypedValue` and `Gravity` imports. I will fix the comment to say dp, and drop the comment text that exists only to decode numbers. I will keep the part explaining that the left margin decides the position and that `updateTitle` switches back to CENTER. I will rename `f` and `f2` to `textWidth` and `leftMargin`.

There are two tempting alternatives, and I'm rejecting both because each would change behavior. The first is switching the title to `COMPLEX_UNIT_SP` so it matches the old comment. That would let the title scale with accessibility font settings and could break the 319dp centering. The second is using `Gravity.START`, which is the more idiomatic choice. It resolves differently under right-to-left layouts, and the margin is applied on the left via `setMargins(leftMargin.toInt(), 0, 0, 0)`, so LEFT has to stay. Local named constants in this class would also work, but the framework already provides the names, and anyone reading Android code recognises them.

The edge cases stay exactly as they are. The margin still goes negative when the measured text is wider than the 319dp band. An empty or null string still measures as 0, which centres an empty title. The product name is still hidden when there is no bean, no trade info or no trade name. The amount and unit are still hidden unless the amount is above zero. Because every replacement constant has the same integer value, the compiled behavior should be identical. Other Java and Kotlin classes in the SDK carry the same kind of literals and explanatory comments: visibility in the forgot-password fragment and the common dialog builder, result codes, intent flags, and `applyDimension` units. They need the same treatment so the codebase is consistent, and each one needs checking that its constant matches the old number.

A test should confirm that nothing observable moved. After `setTitleText`, the title's layout params should have gravity equal to `Gravity.LEFT or Gravity.CENTER_VERTICAL` and the computed left margin, and the text size should be 14dp converted to pixels. After `updateTitle`, margins should be zero, gravity should be `Gravity.CENTER` and the size 17dp. The visibility toggles in `setBackVisible` and the amount and product-name paths should produce VISIBLE and GONE exactly as before.